The activity card, like several other views, calls the support library and the image loader through short, unclear names such as `ak`, `ba`, `c_2`, `android.support.v7.a.v` and chains of `.a()`, `.b()`, `.c()`. Nobody can tell from a call like `.a(placeholderRes)` whether it sets a placeholder, loads a URL or targets a view. The code should use the libraries' documented public API (Picasso, ContextCompat, AppCompatActivity) so it is readable, reviewable, and builds against the published libraries, while the cards look and behave exactly as they do now.

Today the card reaches its libraries through names whose meaning is unclear. Images load through `ak.a(getContext())` and a chain of one-letter calls. Drawables and colours come from `c_2.a(...)` and `c_2.b(...)`. The no-headset dialog is guarded by `instanceof android.support.v7.a.v`. The single letter `a` means several things depending on its argument: a string, an int resource, a transformation or an ImageView. Reading the cover loader means guessing types from the arguments. That is the real problem: the behaviour is fine, but nobody can review or maintain it.

I can map each call from its argument and position to the public API. In the chains, `ak.a(context)` is the Picasso entry point, so `Picasso.with`. The URL argument is `load`. `.c()` is `centerCrop` and `.a()` with no arguments is `fit`. The int resource passed to `.a` is `placeholder`, and the one passed to `.b` is `error`. The transformation argument is `transform`, and the final ImageView argument is `into`. The intermediate type `ba` is `RequestCreator`, which the blur branch in the cover loader holds in a variable. `c_2.a` returns a Drawable from a resource, which is `ContextCompat.getDrawable`. `c_2.b` feeds `setColorFilter` with a colour resource, which is `ContextCompat.getColor`. The activity type that owns `getSupportFragmentManager` is `AppCompatActivity`.

I rename in place and do not restructure. A tempting alternative is to fold the repeated load-fit-crop-placeholder chain into a shared helper, since the same shape shows up in this card, the invitation card, the player panel and the user list adapter. But that would mix a readability rename with a refactor and make it harder to confirm that nothing changed. So I keep each chain in its current call order. Picasso's builder options are order-independent, so the order is only for easy comparison.

The edge cases are the ones the comments already describe, and they must survive untouched. A null URL in the avatar loader still sets the placeholder directly and makes no request. A null URL in the cover loader still leaves the current image alone. Blur is still applied only when `blur` is true. The profile-image path keeps placeholder-only behaviour, with no error drawable, and the cover path keeps `ic_default_cover` for both placeholder and error. The join handler still shows the dialog only when the context is an AppCompatActivity and otherwise shows nothing. I must not add an error drawable where none existed.

The same names appear in other views, and they move together so no stale reference remains. The invitation card, the cover player panel, the user list adapter and the genre card all need the same mapping. The genre card uses `.d()`, which has to become `centerInside`, not `centerCrop`; that is the one place where a careless find-and-replace would change how an image looks. The build has to resolve `com.squareup.picasso` and `android.support.v4.content` / `v7.app` against the declared dependencies. That probably needs a look in the build configuration, along with a search for any remaining use of the short names elsewhere.

A test should pin down behaviour, not names. With a null URL, the avatar ImageView should show the placeholder resource and no request should be made. With a URL, a request should be made with fit, centerCrop and the placeholder. The cover path should apply the blur transform only when requested and use the default cover for errors. The join path should show the no-headset dialog only for an AppCompatActivity context. Compiling cleanly against the public artifacts is itself the main check.